The Robolectric launch test for the home activity (`StartApp.start`) never finishes. The app's endless animations, such as the blinking badges, keep posting frames, so idling the paused main looper never drains. The test should launch the home screen and complete promptly, so it can be relied on to check startup.

Right now `start()` builds `ActivityHome` with a launcher intent, calls `setup()`, and then calls `idle()` on the shadow of the main looper. In paused-looper mode, idling runs everything that is due. The Choreographer, though, probably keeps scheduling each next frame as immediately runnable. An infinite animation like the blinking badges requests a new frame on every tick, so `idle()` keeps finding work and never returns.

I'd rather not strip or disable the animations in app code just for a test. Setting fake animation durations would also be a side route. The cleaner option is `ShadowChoreographer.setPaused(true)` before building the activity, so frame callbacks run only when their time is due. Idle then stops once pending work is exhausted, and the UI clock advances only when the test asks it to. It has to be set before `setup()`, because the animations start during creation and resume. The test should still assert that the activity comes up. It should also finish without hanging, while the remaining steps still see laid-out views.